The privacy settings screen has no way to fetch the user's current privacy settings. It also cannot change several of them: whether contacts can add the user as a friend, whether the account is private, and whether strangers can message the user. The user profile page has no way to open a temporary chat with another user or to show the friends and groups both users share. The server endpoints already exist, so these features should be reachable through the profile data layer.

Today IProfileRepository exposes a few privacy and message toggles, such as feedMatchSwitch, feedCommentSwitch and feedLikeSwitch. Each takes an Int status and returns a raw String. Nothing covers the contact-befriend, private-account and stranger-chat switches, the temp chat open, the privacy settings list or the common friends query. ViewModels probably code against the interface rather than ProfileRepository, so the service endpoints and the concrete overrides alone are not enough. I'll add the matching declarations here.

I'm keeping to the existing split. Fire-and-forget toggles return String, because the implementation wraps them in apiCallString. The two queries return their beans, SecrecySettingBean and CommonFriendBean, which apiCall unwraps from WResponse. openTempChat is the odd one out: it takes a remoteId String rather than a switch value, and commonFriendList is also keyed by remoteId. The interface names the toggle parameter status, while the overrides in ProfileRepository name it switch. Kotlin only warns about this, but callers should pass it positionally. Any fakes or other implementers of the interface will stop compiling until they add the six members, so those need a look. A test should check two things: each toggle forwards its Int unchanged, and the two queries return the unwrapped bean instead of the raw response.